In Loader.load, the parameters for part-image substitution are called names and params. Those names do not say which array holds the images being replaced and which holds their replacements, so callers can easily pass them in the wrong order. The parameter names and the Javadoc should make the direction of the mapping obvious.

Loader.load reads the .av text, builds the pictures directory from the path's parent plus picsDir, and passes two parallel string arrays on to the SpriteSheet constructor. The Javadoc says part images named in names are replaced by the image at the same index in params. Neither name tells you which array is the source and which is the target. "params" in particular sounds like unrelated configuration, so a caller reading only the signature could easily swap them. Renaming them to from and to puts the direction of the mapping into the signature itself.

Renaming Java parameters changes neither the call sites nor the order of the arguments, so behavior stays the same. The null return for a missing file, the directory building, flip and group are untouched. The Javadoc needs to use the new names. SpriteSheet's own constructor parameters probably use similar names and may be worth aligning later, but that is a different file. No new test is needed beyond confirming that substitution still maps index to index.